The date picker's day column sometimes allows the wrong number of days. When the reused calendar still holds a late day of the month, such as the 31st, and the user picks a shorter month, the day limit can be off. Each month should show exactly its own number of days.

updateDayPicker reuses one Calendar for every lookup and sets only YEAR and MONTH (month - 1, since Calendar months start at 0) before it reads the month's day count. The day-of-month still left on that Calendar decides what happens. If it is 31 and the target month is shorter, say February or April, the lenient Calendar rolls the date into the following month. The day count then belongs to the wrong month, so the picker's maximum is wrong.

I'll pin DAY_OF_MONTH to 1 after setting the year and before setting the month. Every month has a day 1, so no rollover can happen whatever state the Calendar was left in. This keeps the single shared Calendar, which the field's doc comment describes, and avoids allocating a new one on each call. I'll update that comment, because the code now also sets DAY_OF_MONTH. A test should start the Calendar at the 31st, call updateDayPicker for February in both a leap year and a non-leap year, then for April, and check the day maximum each time.